The live radio podcast page is out of step with the rest of the iHeartRadio screens. It still relies on its own genre and show model types and on an older list adapter. Its tap handler and its podcast-load callback use method names that the shared list-adapter and request-callback interfaces do not declare, so the page no longer builds. It should use the same category and podcast types and the same list and callback contracts as the other iHeartRadio pages. Its behaviour must stay the same: tapping a podcast opens its details, stale replies for an earlier category are ignored, and empty or failed loads show the "no results" view.

Today LiveRadioFragment holds its categories as a list of IHeartGenre and its podcasts as a list of IHeartShow. It takes BaseListAdapter from the media adapter package. SongSelectListener implements that adapter's OnItemClickListener through a method called onItemSelected. SongsLoadCallback implements IHeartRequests.KeyedListCallback through onSongsLoaded. Both methods carry @Override, so they only compile if the interfaces declare those names. The iHeartRadio list adapter declares onItemClick and onItemLongClick, and the neighbouring IHeartRadioFragment is moving its keyed callback to onSuccess. So the cause is a contract mismatch, not a logic bug.

I want the fragment to follow the same contracts as its neighbours rather than keep adapters or interface methods under the old names. IHeartRadioListFragment is already moving from IHeartGenre to RadioCategory, and the podcast grid's adapter, SongListAdapter2, is typed on Song. That adapter extends the iHeartRadio BaseListAdapter and exposes setData(List<Song>). Keeping IHeartShow here would make the fragment the only holdout and force conversions between the two types. So I retype the fields, switch the imports to the iheartradio adapter and model packages, and change toNameList to take RadioCategory. SongSelectListener and ChannelsLoadCallback become typed on Song and RadioCategory respectively. The two listener methods get renamed to onItemClick and onSuccess. The method bodies change only in their type names.

That only holds if the new types keep the fields this code reads. toNameList reads category.name, the category request and the stale-reply check read category.id, and the song path passes a Song to PodcastDetailFragment.setShow. I still need to confirm that RadioCategory has name and id, and that setShow accepts a Song. If setShow still takes IHeartShow, the detail fragment has to change in step. The callback type used by IHeartRequests.getPodcastsByCategory must also be keyed on Song and String, or SongsLoadCallback will not fit.

The behaviour I must keep is in the comments and conditions. Null genres are skipped in toNameList, so the name list can be shorter than the genre list. A null podcast entry does nothing on tap. A podcast reply is applied only when categoryId equals the id of categories.get(selectedIndex), and the error path uses the same check. Empty or null results clear the adapter with a typed null, reset songs, show the empty view and hide loading. The typed-null cast now reads List<Song>. With the single setData overload in SongListAdapter2 it is harmless. One thing needs a look: the shared adapter's getView calls getTitle on every item, and SongListAdapter2 reads item.title. So a null entry in the list would probably fail while rendering before anyone could tap it.

Beyond this file, IHeartRadioListFragment changes to RadioCategory in the same spirit. IHeartRadioFragment switches to onSuccess and onItemLongClick, and SongListAdapter2 is rebuilt on the shared base. Every other implementer of OnItemClickListener or KeyedListCallback in the project probably needs the same rename. A search for onItemSelected and onSongsLoaded should confirm that nothing still overrides the old names.

A test should pin down four things. First, a tap on row n reaches onItemClick with position n and the adapter's full list, and opens the detail page for a non-null Song. Second, a reply or error keyed to a category other than the selected one leaves the grid untouched. Third, an empty or null result, or an error for the current category, empties the adapter and shows the "no results" view. Fourth, toNameList returns null for null or empty input and skips null categories.